The direct-sale product detail screen no longer builds against the updated shared shop repository, jump router, tag adapter and banner listener. Its calls for favouriting and un-favouriting the product, opening ad jumps, filling the service tag row, and its banner change override use names those shared APIs no longer offer. The screen should compile again and behave as before: favourite and unfavourite still send the product's id as a product item, ad and gift clicks still open their jump, and the service tag row still appears only when a tag list exists.

This screen calls into several shared pieces that are being reshaped together. The favourite and unfavourite handlers build a map with item_id set to productId and item_type set to "product", then call addCollection and cancelCollection on ShopRepository. The Kepian ad click and the two gift clicks, in their non-chat branch, call JumpRouter.openAdsJump. The header tag row calls setTags on tagsAdapter. The banner listener marks onBannerChanged with @Override. None of those names match the current shared APIs, so this class fails to compile.

The fix is to move each call site to the name the shared code now uses, with the same arguments. Favouriting goes through addFavoriteShop and cancelFavoriteShop. The name says "shop", but I still pass the map built here, so item_type stays "product" and the server gets the same payload. Ad jumps go through handleAdsJumpDefault with the same activity and bean, matching what other callers such as OXListRecycleAdapter now do. The tag adapter takes its list through setData, the same getData and setData style that DirectCaseListActivity now uses with its adapters. I don't want a compatibility wrapper or an alias kept under the old names inside this class. It would hide the migration, and every other caller is being moved directly too.

For the banner listener, onBannerChanged apparently no longer overrides anything, so @Override is a compile error. I drop the annotation and keep the empty method rather than deleting it. That is the smallest change, and it is harmless if nothing calls it. I should still check whether the listener now expects some other callback that this anonymous class has to implement. I leave the null-versus-empty tag rule alone: a null list hides tvHeaderServiceTag, and an empty list still shows it and passes the empty list to the adapter. I need to confirm that setData accepts an empty list without trouble. The gift handlers' chat branch, submitBooking plus queryKefuAndChat, stays as it is.

Verification starts with the build. After that, a test should check that favouriting and unfavouriting send exactly item_id and item_type "product" through the new repository methods. It should also check that the Kepian ad click and the gift clicks' fallback reach the new router entry point with the original bean, and still fire the track calls. Finally it should cover the header tag row: visible with a non-null list, including an empty one, and gone with null.